A few helpers in the Util class misbehave. The image decode helper opens a content stream for the bounds pass and another for the full decode, and it never closes either one, so loading many pictures leaks file handles. The 16-digit random string can never contain the digit 9, even though it is meant to be made of decimal digits. The two URL query-parameter lookups match any pair whose text contains the key anywhere, so a key like "code" can wrongly match "zipcode=..." or a value holding that text. All three should behave as their comments describe.

Today the decode helper calls openInputStream on the content resolver twice. The first call is passed straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and the second is used for the real decode. Neither stream is kept in a variable, so neither can be closed, and each call to the helper leaks two descriptors. I want to hold each stream in a local, decode it inside try, and close it in finally, so the stream is released even if decoding throws. A small private helper that null-checks and swallows the IOException from close keeps both sites short. I am not using try-with-resources because I don't know the project's minimum API level, and this form works everywhere. The early return of the bitmap from inside try still runs the finally block. If openInputStream throws FileNotFoundException, nothing was opened, so nothing needs closing.

The random digit builder calls random.nextInt(9), which gives 0 through 8. The comment says it builds decimal digits, so the bound should be 10.

The two query-parameter methods split the part after "?" on "&" and then test str.contains(key). That matches a different parameter whose name merely contains the key, like "zipcode" for "code", and it can match on the value side too. Then replace(key + "=", "") strips every occurrence of that text, not just the prefix. Checking startsWith(key + "=") matches only an exact parameter name. Taking substring(key.length() + 1) drops exactly the name and the "=" and leaves the value untouched. Both methods get the same fix. One finds "?" with indexOf and the other with lastIndexOf, and I leave that difference alone. A pair with the key but no "=" no longer matches. That seems right, and the result then stays at the empty default the comment describes.

Tests should cover these cases. "a?x=1&code=42" with key "code" gives "42". "a?zipcode=9&code=42" gives "42", not "9". A value that contains "code=" stays intact. A URL with no match gives "". For the random string, check that it has 16 characters, and that over many draws the digit 9 appears. The stream closing is hard to unit test and probably needs a mocked content resolver to check that close is called.